The six self-rendered ad singletons are listed by hand in several test classes. The timer test in ServiceTest is also fragile. It relies on fixed sleeps, so on a slow machine it can miss the 1021 request after a reset and fail for no real reason. If any assertion in it fails, the timer is never cancelled and keeps posting codes into later tests. I want one shared list of the rendering ads for all tests. I want a timer test that waits for the events it checks rather than guessing durations, and that always stops its timer.

Right now ServiceTest builds its own array of MiRenderingAd through MiRenderingAd6 inline. AdUnitsTest does the same, and GameScreenTest keeps a private static RENDERING_ADS with the same six instances. Three copies of one list will drift apart the next time a unit is added. GameScreenTest already has a good name and shape for it, so I'll move that constant up into AppTestBase as a protected static. I'll keep the order of the codes, because AdUnitsTest pairs each unit with a base code by index. Then all three tests use it and drop their MiRenderingAd imports. While I'm in the imports, I'll also import ViewGroup properly instead of the fully qualified cast in the banner assertion.

The timer test is the real problem. The first half already polls through waitForBannerRequests, which sleeps 10 ms and calls idle() up to 200 times until enough 1001 codes arrive. The second half does not poll. After timer.reset(20, 40, 10) it sleeps 50 ms, clears codes, sleeps 200 ms, and then expects a 1021 and no 1001. Those numbers are guesses about scheduling. If the timer thread is slow, the 1021 may not arrive in time. If the old chain's last tick lands after the clear, the test reports a false regression.

My plan is to generalize the helper into waitFor(code, count), so the same bounded poll serves both codes. After the reset I'll wait for the first 1021. That shows the new chain is running and the old one has had its chance to stop. Then I'll clear, wait for two more 1021s, and assert exactly two 1021s and no 1001. Two ticks after the clear is stronger evidence than "contains" that the new chain repeats and the old one is gone. The exact-count check should hold because the loop stops as soon as the count is reached and no more idle() happens before the assertion. Still, it depends on one idle() not delivering two ticks at once. With a 10 ms poll against the intervals used here, that seems unlikely, but I should keep it in mind if the test ever flakes. The poll is still capped at roughly 2 seconds, so a broken timer fails the test instead of hanging it.

The other gap is cleanup. Setting shouldTerminate to false and cancelling the underlying java.util.Timer only runs when every assertion passes. A failure leaves a live timer thread posting 1001 or 1021 into codes for whatever test runs next, which makes later failures confusing. So I'll put the whole body in try/finally and do the reflection cleanup in the finally block.

To check the result, the test should pin down that the initial request repeats its code at least three times. It should also pin down that a reset switches the chain to 1021 and keeps repeating it, and that nothing from the original chain appears after the reset has clearly taken effect. Separately, AdUnitsTest and the ServiceTest overlay checks should behave exactly as before with the shared array, since its contents and order are unchanged.